The HUD tap tests each start a game as if for a new player, but quest state carries over between games started in the same JVM. A quest's task progress left from an earlier test leaks into the next one. The tutorial quest "fue_q1" can then look partly or fully done, and later tests see a HUD or popups that depend on test order. Each test's game should start with fresh quest state, so tests stay independent and deterministic.

Today `start()` calls `StartTest.startGame()`, renders 30 frames, clears popups and sets up the spin-the-wheel HUD icon. Nothing resets quests. Quest objects and their tasks appear to live for the whole process, so `currentQuantity` on a task goes on counting across tests in the same JVM. The first quest, "fue_q1", is probably the one that matters, since its progress can trigger UI that gets in the way of the HUD taps.

I'll call `Quest.disposeOnFinish()` before starting the game so cached quest state from the previous game is dropped. Then, once the game has started, I'll zero the `currentQuantity` of each task on `AssetHelper.getQuest("fue_q1")`. The zeroing has to come after `startGame()`, because loading may fill in the quest again, and before the first render, so no frame sees stale progress. I'm not sure the dispose call alone clears task progress held by the asset cache, so I set the counts directly as well. I'm only resetting "fue_q1". Other quests may need the same treatment later if they affect the HUD; that still needs a look. The check is that each test passes on its own and in any order.